In the migration tool's browse page, if a folder or category that was listed at log-on is deleted in the repository before the user expands it, expanding that node leaves the window stuck on the wait cursor. The failure is only printed to the console. Expanding such a stale node should fail quietly, the normal cursor should come back, and the user should be able to keep browsing folders and categories without restarting the tool.

When a category node is expanded, the code fetches its children with getChildCategoryList, or with internalGetFavoriteCategoryList for the other kind of category. Each call sits in a try/catch that only calls printStackTrace. The folder listing path has a similar catch further down. After the catch, the method goes on to the `int i = 0` loop with whatever value the list variable has. I expect the rest of the method, or whatever it calls, to fail on the missing result, so the matching m_migtool.exitWait() is never reached and the wait cursor stays up. An object that was deleted after log-on is the easiest way to make the repository call throw.

In each of the three catch blocks I call m_migtool.exitWait() and then return. An alternative is to set an empty list and fall through, but that would draw an expanded node with no children, as if the object still existed. Returning early leaves the tree as it was, which is a smaller change. I still need to check that no caller expects the tree to change after this method runs. I also need to confirm that enterWait and exitWait pair up correctly, so the cursor can't get stuck from a double exit or a missed one.

The test removes jsmith's category [221] and the log-on's temporary Administrator_ folder from the store file. It then performs a second log-on, which reads the trimmed store, and closes that window before restoring the file. Next it expands a child of the temporary-documents folder and jsmith's category in the original tool. After each expansion it asserts that the root pane cursor is DEFAULT_CURSOR.